The launch and screen-following logic for our Robolectric tests is copied into several test classes. The gesture and start tests each have their own private helpers that clear leftover started screens, build the launcher, and wait for the next started screen while skipping system requests that name no component. Keeping several copies means a fix to one can miss the others. The settings helpers are also split: logging in as a fresh user lives in two places with slightly different setup. I want one shared way to start the app and to follow the next screen, and one logged-in setup, so every test behaves the same.

GestureTest has a private follow() that polls through AppDriver.waitFor on the application shadow's peekNextStartedActivity. When the peeked intent has no component, it treats it as a system request, takes it off the queue and keeps waiting. Once a real screen intent is at the head, it hands off to AppDriver.followStarted(). Its launch() first empties every pending started intent left from the previous run, resets AccountState, builds LaunchActivity with Robolectric, asserts that SplashActivity comes next, and returns whatever the splash opens. StartTest has an almost identical follow() and launch(), with the same drain loop and the same component-null filter. The differences are that StartTest does not reset AccountState and accepts a launcher that goes straight past the splash.

The two copies exist because AppDriver only has followStarted(), which assumes a real screen intent is already waiting. Every caller has to supply its own waiting and filtering. That belongs in the driver. The rule that a component-less intent is a system request to skip is a property of how this app starts screens, not of any single test.

I will give AppDriver two entry points. launch() clears what the previous run left queued and starts the launcher. awaitStarted() does the wait-skip-follow that follow() does now. Both tests then reduce to a few calls. GestureTest's launch() keeps its AccountState reset and its SplashActivity assertion, because those belong to that test. StartTest keeps its "splash or not" branch and can drop its Intent and shadowOf imports. An alternative would be a shared base class for the tests. But AppDriver is already the static facade these tests use, so a base class would add a second place to look. Every follow() call site in GestureTest, including those inside logInOnTheLoginScreen and the checks that MainActivity comes after unlocking, switches to awaitStarted().

Ordering is the subtle part. GestureTest currently drains the queue before resetting AccountState. After the change it resets first and lets AppDriver.launch() drain. The reset does not touch the started-activity queue, so the order probably does not matter, but I should confirm it. The drain has to happen inside launch() and not in awaitStarted(). Otherwise a screen that a test legitimately expects could be thrown away. The component-null skip must still run in a loop inside the wait, because a system request can arrive before the first real screen does.

Alongside this, the settings test helpers have two logged-in setups. Users.loggedIn(phone, password) logs out, clears the ClickUtils cache, registers and logs in. MeAccounts.loggedIn(phone) only registers and logs in. I will move the logout and cache clear into MeAccounts.loggedIn and remove the Users copy, along with its openAccount() and get(). MeAccounts.request will assert a 200 and return the body text instead of the status code, so it can replace get(). loggedInWithFundAccount then just calls it. Callers that used Users.get or compared request's return value against 200 still need a look. The one-argument loggedIn call in GestureTest should probably resolve to MeAccounts, and I need to check that.

No new test is needed. The existing gesture and start tests are the check. They should still pass unchanged in what they assert: splash then unlock screen, MainActivity after a correct pattern or after five wrong ones, and the forgot-password login path. If awaitStarted failed to skip a component-less intent, or launch failed to clear the previous run's queue, these assertions on the class of the next screen would catch it.